ItemClickListener no longer matches the classes it dispatches to. The dialog's text field, the order adapter's click handler and the registration widget's callback were renamed or reshaped. The old `contentText`, `onGoodsClick` and `this$0` references no longer line up, so the listener breaks. Each click branch should reach the current members and behave exactly as before.

ItemClickListener switches on an action code. Case 0 casts the target to DialogDeladdQRcode, sends code 3 to the INCaback with the trimmed text of `contentText`, then dismisses the dialog. Case 1 hands the goods to `ItemOderAdapter.onGoodsClick`. The default branch casts the target to `RegistrationPurposeWidget.ItemCallback` and calls `this$0.onPurposeSelected`. The other listeners now use the dialog's `optionOne`/`optionTwo`, so for case 0 I point at `optionTwo`. That matches the sibling listeners that send codes 2 and 3. The adapter's entry point becomes `showWriteoffDialog`, which I should confirm is a static method taking (adapter, BuyGoodsData).

For the default branch, RegistrationPurposeWidget now gives its label callback a named inner class, PurposeCallback, with an explicit `widget` field. Casting to that and calling `widget.onPurposeSelected` keeps the hop to the enclosing widget without the odd `this$0` name. The ordering stays the same: the callback runs before dismiss. A test should check that case 0 passes code 3 with `optionTwo`'s trimmed text and then dismisses. It should also check that the default branch forwards the TextView to the widget's `onPurposeSelected`.